The message-point comment test only covers posting a real comment. It should also check that tapping the send action with an empty comment field shows the "comment must not be empty" toast and does not go through, so this validation cannot regress unnoticed.

The test opens the activity with a msg_id, waits until the comment list has two entries, types a question into comment_input_text, and taps id_tv_title_enter to post it. Nothing exercises the empty-input path. That path is probably a guard in the activity's send handler that shows a toast built from R.string.comment_not_null. I'll confirm that string is what the activity uses before asserting on it.

I'll tap id_tv_title_enter once while the input is still empty, right after the list loads, and compare ShadowToast.getTextOfLatestToast() with context.getString(R.string.comment_not_null). I resolve the expected text from the resource rather than hardcoding it, so a wording change doesn't break the test. Putting the check before setText keeps it in one flow and reuses the loaded state. The later assertions on the real post should stay valid if the empty tap adds nothing to the list. I need to verify that, since a stray extra item would throw off later counts.